The device summary code in the manager presenter uses leftover names, total_order, total_idle and _device, with comments about contracts and idle. These don't match what the counts mean: online and offline devices. The names and comments should say what is being counted, so the screen's figures are easy to follow and keep correct.

The success callback loops over the returned devices. A device with getDeviceState() of 2 adds to one counter, a state of 3 adds to another, and both add to total. Any other state is skipped. Then it calls showDeviceListCondition(total, total_order, total_idle). The contract now documents that method's parameters as total, online and offline, so state 2 is online and state 3 is offline. The old names and comments describe something else and mislead a reader. I'm renaming the counters to onlineCount and offlineCount and the loop variable to device. I'm also fixing the comments and passing the values in the same order.

This is only a rename. The branch conditions, the states counted and the argument order stay exactly as they are. Devices in other states are still left out of total. A test should pin that down: a list with state 2, state 3 and some other state gives total 2, online 1 and offline 1.